The half-screen audio detail screens stay subscribed to the EventBus when Android destroys them without `finish()` being called. A later play-status toggle can then reach an activity that is already dead. Each screen should leave the bus whenever it is destroyed, however that happens.

`BaseAudioActivityHalf` registers with the EventBus during creation and unregisters only in `finish()`. The comment there says this pairing keeps `togglePlayStatus` from reaching a finished activity. That holds only when the activity ends through `finish()`. When the system tears it down directly, `finish()` never runs, so the subscription lives on. The bus then keeps a reference to the destroyed activity and can deliver events to it. The teardown path that always runs is `onDestroy`, which already unbinds the audio service connection. So I'll unregister there as well and update the comment to describe both paths.

I'm keeping the unregister in `finish()`, because it stops events slightly earlier, in the window between `finish()` and `onDestroy`. In the normal path this means `unregister` runs twice. Greenrobot probably just logs a warning for a subscriber that isn't registered rather than throwing, but I should confirm that. If it does throw, I'll guard the call with `isRegistered`, as the XML detail screen's `onDestroy` does.

A Robolectric test should build an `AudioLiveDetailActivityHalf` with `ActivityController`, wait until its details have loaded, and then drive pause, stop and destroy without calling finish. It should assert that `EventBus.getDefault().isRegistered` is false for that activity.